Several fields on the game canvas carry names that say nothing true about what they hold. The flag named as if a save had been loaded is really set while an overlay screen such as the pause menu or a question is up. The "bonus" counter only counts time spent on the main menu, and "difficulty" is the help screen's page. Other key flags are misnamed the same way. Anyone reading the game loop or writing tests is misled. Give these fields names that match their real roles, and keep the tests that read them by name working.

Right now the canvas class in Gradius has a boolean `hasLoadedSave` that has nothing to do with saves. Going by the test waits, it is true while the pause menu (screenState -117), the portal question (-113) or the exit question (-114) is up. It is false again once the game is back on the main menu (currentState 5) or on the play-again path (currentState 17). The main loop tests it in an empty `if` before `repaint()`. Likewise `bonusCount` is reset to 0 in setup, and the helpers in Game wait for it to exceed 3 before treating the main menu as ready, so it behaves like a counter of frames spent on the menu. `difficulty` is a byte that RIGHT raises to 1 and LEFT lowers to 0 on the help screen (-118), so it is the help page index.

The cause is naming, not behaviour. I want these fields to read as what they are: `screenActive`, `menuFrames` and `helpPage`. The block of public key booleans should get the same treatment, along with the private `isCleared`. `fireKey`, `musicOn`, `isPracticeMode`, `isLooping` and `isSaved` become `rightSoftPressed`, `upPressed`, `rightPressed`, `leftPressed` and `soundAskShown`, and `isCleared` becomes `introMusicOn`. Those names come from how I read their uses in the key handling and the intro. I should re-check each use site when I rename them, because nothing in the tests exercises them. The declarations and the reset block in the constructor both have to change, and the initial values (false, 0) stay as they are.

I could leave the names alone and just add comments, but the tests reach these fields through string lookups like `z("hasLoadedSave")` and `i("bonusCount")`. A comment would not fix the confusion where it matters most, in the test code. Renaming the fields themselves fixes the source and the tests together. Adding getter methods would be another option. But the test harness is built around reading fields by name, and adding accessors just for tests would grow the game class for no gain.

The catch is that these lookups are strings, so the compiler will not flag a stale name. Every `z("hasLoadedSave")`, `i("bonusCount")` and `i("difficulty")` in GameJobsTest and in the Game helper has to be updated by hand. That means `toMenu`'s wait on `menuFrames > 3` and the same check in `play`. I also need to check how `z` and `i` behave on an unknown field. If a missing boolean reads as false rather than throwing, a negated wait like `!z("screenActive")` could pass by accident and hide a typo. A search for the old names across the test sources after the rename is worthwhile.

The help-screen test is the one place where the meaning changes visibly. Its asserts read `difficulty` after RIGHT and LEFT, and they should read `helpPage` with the same expected values, 1 and then 0. Nothing about screen numbers, timeouts or state indices changes. The `state()[25]` and `state()[17]` checks and the 30000 timeout on the first menu wait stay as they are.

The tests should pin down the same behaviour under the new names. `screenActive` must turn true with the pause menu after SOFT_LEFT, on hiding the canvas and on `pauseApp`, and with the portal and exit questions. It must return to false on resume and on going back to the menu. `helpPage` must step between 0 and 1 on RIGHT and LEFT, and `menuFrames` must climb past 3 on the main menu. If all the existing flows still pass with only the names swapped, the rename has not changed any behaviour.